The typed getters on PrefsHelper are named getInt2, getString2, getBoolean2 and getLong2, with an unexplained "2" suffix. The setters read putBoolean and the like, so the naming is inconsistent and confusing at every call site. The getters should use plain names that match the setters, and every caller should keep working unchanged.

Right now PrefsHelper exposes getInt2, getString2, getBoolean2 and getLong2. Each one opens the app's SharedPreferences under prefsName in MODE_PRIVATE and returns the stored value, falling back to 0, "", false or 0. The suffix carries no meaning I can find. There is also a getBoolean overload that takes an explicit default, which makes the two-name split look even more arbitrary. This is purely a naming fix: the bodies and defaults stay exactly as they are.

I'm renaming the four methods in place rather than adding aliases next to them, because aliases would leave two names for the same thing. The one-argument getBoolean sits beside the existing getBoolean(key, d) as an overload, and Java resolves the two by arity. Every caller has to move in the same change, or the build breaks. That includes Java and Kotlin users such as UserSettings, AdManager, MainActivity, LancherActivity and MainActivityTest, and probably others I still need to search for. The compiler will catch any I miss. Existing tests that read these values should keep passing with only the new names in place.